The hand-maintained ButterKnife binder classes, such as the one for IdeaListActivity, wrap every `findRequiredView` result in a `(View)` cast and every `castView` result in a cast to the field's widget type. IDE inspections and lint flag all of these as redundant, which clutters the warnings. It also makes the bind methods harder to read and to compare across activities. I want the binders cleaned up so that these warnings are gone. The bindings, their messages, and the click behaviour must stay exactly as they are now.

Each `bind` method in these binders calls `finder.findRequiredView(source, id, message)` and then `finder.castView(view, id, message)` to fill the target's fields. In IdeaListActivity's binder that covers mStatusBar, mIvLeft, mTvTitle, mIvRight, mTvRight, mRelative, mTitleLayout and mLv. Every call carries an explicit cast: `(View)` on the first, and `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` or `(MyListView)` on the second. Tooling reports these as redundant. That suggests `findRequiredView` already returns a View and `castView` is generic, inferring its return type from the assignment target. I should confirm that signature in the Finder class before relying on it.

The fix is to drop the casts and leave each call, id and message string unchanged. Another option is to switch to typed helpers that find and cast in one call. That would change the call structure and the error messages, though, and I only want the warnings gone. The assignments already make the types explicit through the field declarations, so inference covers it.

There are a few edge cases. An id whose view has the wrong class still fails at runtime, because `castView` does its own check. Casting without the explicit expression changes nothing there, since the inferred generic cast still happens at assignment. The local `view` in the status-bar binding is declared as View, so removing that cast is harmless. Where the same `view` local is later reused for a clickable item, as in SetMessageActivity and AboutActivity, the listener wiring stays as it is.

The same cleanup applies to the other binders in the project, including SetMessageActivity, AboutActivity and ShipWayMarketActivity. Their debouncing click listeners and comments need to stay intact. A test should inflate each activity's layout, run `bind`, and assert that every field is non-null with the expected widget type. It should also check that a click on a bound clickable view still reaches `onViewClicked`.